The About screen's fragment, like its sibling screens, is written against unclear one-letter method names (`a`, `n`, `l`) instead of the standard fragment lifecycle and accessor names. That makes it hard to read and maintain, and it risks the view-creation override not being the one the framework calls. Its behaviour should stay exactly as it is: night-mode background and the bundled about page.

Right now `AboutFragment` overrides a method called `a` with the view-creation signature. It casts `n()` to `MainActivity` and calls `l()` wherever it needs a context: for the night-mode check on the root view and the WebView, and for opening the `O_aplikacji.html` asset. What these short names mean is unclear from the code. They probably map to onCreateView, getActivity and getContext on the base fragment. I'll switch to those standard names rather than add wrapper aliases in `BaseFragment`. With the standard names, the override is the hook the framework actually invokes, and readers see familiar API.

The other fragments (Chapter, Liturgy, Gospel, Introductions, Introduction) share the same pattern, so I'll convert them together. That includes `a(R.string...)` becoming `getString` and `j()` becoming `getArguments()`. Behaviour must not change. The colours still come from `AppSettings.getNightMode`, and a failed asset read is still only logged and leaves the page blank. A check should confirm that the About screen still shows, with black or white backgrounds matching night mode, and that the HTML loads.